The logout test covers only the recharge panel. Every other logged-in screen also has a logout option: prepaid and postpaid recharge, DTH, data card, electricity, gas bill, insurance, both report screens and fund transfer. None of those is checked. A screen could lose its logout wiring, or skip ending the session, and no test would fail. Each of these screens should be checked the same way: tapping logout opens the login screen and leaves the session logged out.

Right now `logoutEndsSessionAndOpensLogin` builds `RechargePanelActivity` with the intent from `login("agent1", "pass1")` and clicks `R.id.rechargepanallogout`. It then asserts three things: the next started activity is `MainActivity`, `Sessonmgmt.checkLogin()` is true afterwards, and a freshly built `PrePaidRechargeActivity` is finishing. The other screens have their own logout views, and none of those views is ever clicked; only prepaid is even built, by that final finishing check. Their ids are not consistent. Some use `dashboard_logout_option`, some `dashboard_logoutoption`, the data card screen uses `dashboard_logout1`, and fund transfer uses `fundtransfer_logout_option`. A copy-paste slip in any one of them goes unnoticed.

I'd rather not write eleven near-identical tests. I'll turn this one into a loop over two parallel arrays, screen classes and their matching logout ids, and rename it to say it covers every screen. Inside the loop I call `login` fresh before each screen, because the previous iteration just logged out. Without that, each screen after the first would presumably start from a logged-out state and might bail out before its logout can be clicked.

Each screen is built without the login intent, relying on the session stored by `login`. This probably works because the helper persists the session as well as returning an intent. `asSubclass(Activity.class)` lets `buildActivity` accept the class array, which needs an `android.app.Activity` import. The existing check that an unauthenticated `PrePaidRechargeActivity` finishes stays after the loop, where the session is logged out again.

The arrays must stay the same length and in matching order. If they drift apart, the test clicks the wrong view or fails inside `click`. What the test pins down is that every screen's logout starts `MainActivity` and leaves `checkLogin()` true.